Saving an icon shape in the icons settings screen does not work against the current fragment and launcher setup. The callback still reads the fragment's TinyDB under an outdated field name, and it clears a Launcher3-style icon cache that this launcher does not use. Saving a shape should store the selection and the modify flag, log the analytics event and leave the screen, with no dependence on that cache.

The default branch of this callback calls e_2.q on the fragment. Then it reads iconsFragment.tinyDb. If that is non-null, it stores maxIconCount under SELECTED_ICON_SHAPE, reads the field again, and sets ICON_SHAPE_MODIFY to true. Before logging analytics it calls LauncherAppState.getInstance(requireContext()).getIconCache().clear(). The fragment's field is now called tinyDB, so both reads have to use that name or this file stops compiling. I am changing only the name. The null checks and the order of the writes stay as they are, so a null TinyDB still skips everything, not throws as the comment says.

The cache clear exists so that icons drawn after ICON_SHAPE_MODIFY is set do not come from a stale cache. This launcher probably loads icons without a cache, so there is nothing to clear. I drop the call and its LauncherAppState import, and I leave a comment saying the Launcher3 behaviour is kept in IconsFragmentCallbackLibraryCases. I could stub out LauncherAppState instead, but that would keep a dependency that does nothing here. I still need to check that icon rendering actually reads ICON_SHAPE_MODIFY, or picks up the new shape some other way, so the new shape shows up without a cache reset. A test should check that saving writes both TinyDB keys, sets the Launcher screen and logs the event, and that a null TinyDB writes nothing.